When a user is logged out, the side menu and the "more" settings list are supposed to show only the entries that make sense without an account. That means no card entry, no account deletion and no debug options. Nothing checks this today, so a regression could quietly show account-only or debug entries to anonymous users. We want an automated check that pins down exactly which entries a logged-out user sees, and in what order.

The settings screen tests already open activities under Robolectric and idle the main looper, for example the licenses check that asserts the recycler has rows. Nothing covers the menu or the "more" list, though. I want a test that gets MenuViewModel and OtherSettingViewModel through a ViewModelProvider scoped to an opened activity. Reusing FaqActivity is enough as the owner. For those two view models to resolve, the AppComponent factory map also needs entries building them from the login auth, the session and, for the menu, a LinkConfig over couchbase. I call loadMenuItems(true) on the menu model. The login state arrives from a background source, so a single looper idle probably isn't enough. I loop idling until both menuItems and settings are non-null, with a five-second deadline so the test can't hang.

The assertions should fix exact ordered lists, not just check that some entries are missing. For the menu, I filter to MenuNavigateToScreenItem and compare ids: favorites, settings, route settings, faq, misc. For the more list, I compare the options: CONTACT, REPORT_FAVORITE_ISSUE, IMPRINT, PRIVACY, TOS, LICENSE, CHANGELOG. An exact list catches both entries that leak in and legitimate ones that disappear. If the deadline passes first, the `!!` dereference fails loudly, which is acceptable.